In the collect list screen, closing the category panel by tapping its background, tapping the dismiss area, or picking a category does not reliably update the panel's open/closed state. Later code therefore acts on stale state. All three ways of closing should record the panel as closed consistently.

Right now the gridParentLayout click, the gridDissView click and onCategorySelected each set a false tag on rotationLayout before calling hideCategoryPanel. The tag looks like a boolean "panel shown" flag. It is probably written and read on rootView elsewhere in the fragment, such as in the code that opens the panel, toggles it, or handles back, but I still need to check that. If so, these three paths write the flag onto a view nobody reads. rootView keeps reporting the panel as open after it has been hidden, and the next toggle or back press behaves wrongly.

I'll switch all three writes to rootView.setTag(false) so the state lives in one place. I won't try to keep both views in sync. I'll also confirm that nothing else reads rotationLayout's tag for another purpose, and check how hideCategoryPanel itself uses the flag.

A test should do three things:
- close the panel through each of the three paths;
- assert that rootView's tag is false;
- check that the next open action actually shows the panel again.